The horizontal book details fragment no longer fits the app's shared fragment, activity, theme and event-bus APIs. It still relies on the older forms of these APIs, so the screen cannot build against the current base classes and helpers. Bring the fragment in line with the current APIs. It must keep its screen ID, title, empty subtitle and hidden action bar, and it must keep tinting the status bar to the pager background. Callers, including Java code, should be able to call setBundleArguments without passing the hidden-shelf flag, which then defaults to false. Opening book details from existing entry points must keep working.

Today the fragment extends BaseFragment and overrides Kotlin properties for its identity: fragmentID is 1004, fragmentTitle is read from R.string.nav_bookDetail, fragmentSubTitle is empty and isActionBarVisible is false. It builds its pager adapters by casting mActivity to IMainActivity. It tints the status bar through a top-level setStatusBarColor(mActivity, color). On resume it subscribes to ContentPlaceholder events with eventFlowBus.ofType(...).subscribe. The shared layer it leans on has moved on. The base now expresses these members as overridable getter functions, the activity contract goes by MainActivityInterface, the status bar helper sits on ThemeUtils and takes a window, and the bus builds typed subscriptions instead.

I will have the fragment extend Hilt_HorizontalBookDetailsFragment, the base class that goes with its @AndroidEntryPoint annotation, and override getFragmentID, getFragmentTitle, getFragmentSubTitle and isActionBarVisible as functions. The values stay the same: 1004, the nav_bookDetail string, an empty subtitle and false. Keeping the values fixed matters more than the syntax, because other code probably looks up screens by ID. Both adapter constructions, the RTL one and the endless one, switch their cast to MainActivityInterface. The rest of the adapter choice stays as it is, including useRtlViewPager and the null destination and false hidden flag passed to the endless adapter.

The subscription in onResume is the delicate part. The comment there depends on each resume creating exactly one subscription and onPause cancelling it. So whatever builderFor<ContentPlaceholder>(...).build returns still has to be assignable to rtlAdapter.disposable and cancellable the same way. I need to check the bus's return type rather than assume it. The callback stays rtlAdapter.rtlViewPagerContentLoader(). In syncTheme I pass mActivity.window to ThemeUtils.setStatusBarColor. The binding access after it is unchanged and still has to run only after onCreateView, as its comment says.

For setBundleArguments I give fromHiddenShelf a default of false and add @JvmOverloads, so Java callers get a three-argument overload. I prefer this to adding a separate method because existing four-argument Kotlin calls compile untouched and the bundle keys stay in one place. Java callers elsewhere that relied on the old types probably need a look as well, since the base class and activity interface names change under them.

A test should check that the fragment reports ID 1004, the nav_bookDetail title, an empty subtitle and a hidden action bar. It should check that setBundleArguments called without the flag stores false for the hidden shelf, and that an explicit true is kept. It should also check that the status bar takes the pager background colour. Resuming and pausing repeatedly should leave no more than one live ContentPlaceholder subscription on the RTL adapter.